When the app upgrades its database, the event table can end up missing some of its newer columns (notes, type, isPin, isComplete). If any one of those columns is already present, the upgrade gives up on the rest. Users then run with a broken schema. Each missing column should be added on upgrade, whether or not the others already exist.

Right now onUpgrade, whenever oldVersion < newVersion, runs four ALTER TABLE ... ADD COLUMN statements against the Event table inside a single try block with one SQLException catch. The first statement to fail, typically because that column already exists from an earlier upgrade, throws. The catch prints the stack trace and every later statement is skipped. So a user whose table already has notes never gets type, isPin or isComplete. Since oldVersion is never checked per column, hitting an existing column is a normal case, not a rare one.

A cleaner route would be to branch on oldVersion and only add what each version lacks. But the code doesn't record which version brought in which column, and a per-version mapping would be wrong for databases already left half-upgraded. So I'll keep the "try everything" approach and give each ALTER its own try/catch. An existing column then only skips itself and logging stays the same. The header comment needs updating to say this. A test should start from a table that already has notes (and separately one that has type) and check that all four columns exist after onUpgrade. It should also check that a second run doesn't throw out of the method.